The video course dubbing screen has fallen out of step with the components it drives. The player controller, seek bar, record control view, recording report, sentence record storage, analytics parameters, pause dialog and the small action classes that work on this screen now expose different names and shapes. The screen no longer builds against them. Those action classes also need to reach the screen's player, views and state, which the screen keeps private. The screen should work with the current APIs and behave exactly as before: playback, replay, recording, scoring, composing and tracking.

Today the fragment drives its video through calls such as seekAndPlay, pause, prepareReplay, setControlEnabled, setAnchors and setOnTouchStopListener. It configures the player view through setReadyCallback, setCourseInfo and setType, and it wires the record control view through setCallbacks, setRecorderAndSentences and assignable recordListener and updateUiListener. None of these match the current controller, seek bar, player view and record control view. The callback helpers it builds are written in lower camel case, like youtubeReadyCallback, processSuccessCallback, goNextCallback and upsertDubStateObserver, but the real types are classes: YoutubePlayerSetupAction, OnProcessSuccessAction, GoNextAction and UpsertDubStateObserver. Those classes read and write fragment.player, videoUiController, playerView, courseModel, recordControlView, mergeView, sentenceScrollSubtitle, sentenceIndex and processState, and VideoEnableAction calls trackReplay. As long as these members are private, the actions cannot compile.

I want to keep the fragment's logic intact and change only how it talks to its collaborators. I will make the members the actions use non-private, along with initMp4Player and trackReplay. I will not turn the actions back into inner lambdas. The actions already exist as separate classes, and the record control view already calls back into the fragment through methods like showSlowTipOnce, so widening visibility is the smaller change. Everything that stays internal-only, such as recorder, lingoPlayer, slowRateView, category and levelId, stays private.

Most of the work is mechanical renaming. Every seekAndPlay becomes resetAndPlay with the same arguments. pause and prepareReplay become pauseIfPlaying, and play becomes playIfPaused. Setters become Kotlin properties: anchors, stickyStyle, videoId, duration, readyCallback, courseInfo, type and the seek bar's onTouchStopListener. setTitle becomes setSource. The record view goes through bindCourseProcessFragment, bindRecorder, setSlowMode, setRecordListener and setUpdateUiListener. In the listener, onProcessSuccess becomes onResult and goNext becomes onNextSentence. The report fields move to wordScores, sentenceInfo and rawReport, and the record model now takes detailScoreText and rawReport. The rest of the renames are the DAO's deleteByVideoCourseId, the activity's getStartTime, UmsParam2 for page properties, VideoCoursePauseFragment.create and popup.showAsDropDown.

A few spots are not pure renames, so I need to look at them closely. In the MP4 ready callback, bindPlayer and setProgress(0) have no direct counterpart, so I use seekTo(0). I should confirm the controller still binds to the player some other way. setControlEnabled(false) maps to isSeekLocked = false, while the YouTube setup maps setControlsEnabled(true) to isSeekLocked = true. I still need to check the controller's definition to make sure the "controls start disabled" comment holds on both paths. The replay listener is now a VideoEnableAction, which seeks to videoOffset and tracks "2", where before it called replay.

Some behaviour must stay exactly as it is. The play button still stops recording playback first, or else replays from the start anchor at 1x. Replay still pauses, disables mIvReplay until seekToAnchorStart runs, and restarts at the sentence's startAtMs at 1x. A failed recording still goes back to BUFFERED. On success, the in-memory model updates at once while the record is written in the background. Passing the last sentence still composes instead of seeking. Order in onLazyInit still matters: subtitles come first, then the recorder, then record control.

To check the change, the first test is that the module builds. Beyond that, a test should pin down that replay disables mIvReplay and calls resetAndPlay with startAtMs and 1f. It should check that a scored recording persists score, wordScores, sentenceInfo fields and rawReport, and that the three page properties carry course_id, source and video_type. It should also cover that onNextSentence with an index equal to the sentence count starts composing with a GoNextAction.